On the change-pickup-point screen, the distance shown for the current pickup point does not come from that point. It shows whatever an unrelated bean holds at that moment, so the value can be stale, empty, or wrong. The current point's own distance should be shown instead, formatted the same way as in the list rows.

When the home result loads, the handler fills the shop name, address and pickPoint from getPickupInfo(). The distance block then checks and parses detailListBean.getDistance(). Nothing in this path fills detailListBean with the current point's data, so the label shows whatever that bean holds. If the field is empty, the label is probably just not shown.

The smallest fix is to copy getPickupInfo().getDistance() into detailListBean right before the existing isEmpty check. That keeps one set of distance rules shared with the list rows. Rewriting the block to read pickupInfo directly would copy those rules. This assumes the bean is not null here and that nothing else depends on its old distance, which still needs a look. If the distance is empty, the label stays hidden. A non-numeric string would still throw in Double.parseDouble. A test should check that the label follows pickupInfo's distance, including the empty case.